In the photo prettify screen, the sticker picker's highlight goes wrong once items scroll and get rebound. The first sticker always looks selected, and a recycled cell can keep a stale highlight. The highlight should follow the sticker the user actually picked.

Right now getView in StickerAdapter sets shape_tag_style12 only when position is 0, and it never resets the background in any other case. StickerClickListener repaints the holders and the clicked view, but the adapter keeps no record of which sticker was picked. So when getView runs again, position 0 gets marked again whatever the user chose. A reused convertView also probably keeps whatever background it last had. I'll add a selectedPosition field to the adapter, starting at 0 so the first sticker is still marked at the start. getView will compare against it and set style11 explicitly in the else branch, so every bind writes its own state.

StickerClickListener has to store its position into adapter.selectedPosition. TextColorAdapter and TextColorClickListener have the same bug and get the same fix. A test should pick a non-zero sticker, force a rebind, and check that only that item carries style12.